The scroll dispatch code still refers to the view-compat helper as `androidx.core.view.V_2`. That name says nothing about what the class is. The code should refer to it by its readable name, as other files in the package are moving to, so readers can follow the animation paths.

In DispatchRunnable, two branches read a `WeakHashMap` from `androidx.core.view.V_2.a` just before posting the runnable with `postOnAnimation`. The first branch is the nested-scroller branch, which scrolls the list by a velocity-scaled amount. The second is the helper branch, which removes `scrollTask` and reposts. The local `animatorMap` is never used afterwards, so only the class reference matters here. The helper class now goes by `ViewCompat`, and sibling code such as ScrollListener and the view utilities is being switched to that name.

I import `androidx.core.view.ViewCompat` and read `ViewCompat.a` in both places. Behaviour stays the same: same field, same posting calls. I could also delete the unused map read, but keeping it limits this edit to the rename. There is no new logic to test. The check is that the project compiles with no `V_2` references left, and that fling and drag-scroll animation keep reposting as before. Other files that still use the old name probably need the same update.